The map's position handler misbehaves. A fix from another device is treated as the current one whenever its id happens to appear inside the current device's name, so the old track is not wiped. A fix that arrives before the map is ready can crash on a null map. A fix with missing fields can fail when it is read. Switching devices should reliably start a fresh track, and these messages should never crash the map screen.

Right now the handler splits the payload into up to six comma-separated fields. It checks only that subData[0] and subData[1] are non-null and then goes on to read subData[3] for the satellites and subData[2] for the speed. A short message can therefore index past the end of the array. The same-device test uses devName.contains(deviceId), which is a substring test. Two different ids where one is contained in the other count as the same device, and the track is kept. I'll use an exact equals comparison instead. I'll guard on subData.length > 3, because index 3 is the highest field read.

mGoogleMap is probably still null until onMapReady has run, and both mGoogleMap.clear() and setMarker dereference it. So I'll null-check both calls. I won't queue the fixes. The lists mLat, mLng and devStatus still collect points, and onMapReady should draw the whole track from them, though I still need to check that it does. A test should cover three things: a fix before the map is ready, a four-field fix from a different device resetting the lists, and a short fix being ignored.